The read-news store, like other parts of the app, uses stream helpers with unclear, single-letter names (bd.a, g_2.b) to delete stale items and build the set of read ids. That makes the code hard to read and maintain. It should use a clearly named stream library, with the same behaviour.

Right now ReadNewsStore wraps cleanList with bd.a(...) and passes ReadNewsDeleter to another .a(...) to delete each item. This happens inside an ActiveAndroid transaction that also trims readNewsItems through CollectionUtils.subList(readNewsItems, 500, size). Afterwards it maps readNewsItems through NewsIdExtractor and collects into a set via g_2.b(), then casts the result to Set. The overloaded .a calls hide whether a step maps, filters, runs an action or collects. I'm moving these call sites to com.annimon.stream: Stream.of(...).forEach(...) for the deletion, and map(...).collect(Collectors.toSet()) for the ids. The other classes that use bd/g_2 (StockUtils, the presenters, MySelectStockCache) need the same switch, with toList, toMap, mapToDouble().sum() and distinct() in place of the matching calls.

The transaction shape must stay as it is: deletions and trimming commit together or not at all. I should check that ReadNewsDeleter and NewsIdExtractor are probably usable as annimon Consumer and Function. If not, they need adapting. A test should pin down that the deletions run, that only the trimmed list remains, and that readNewsIds holds exactly the ids of the remaining items, duplicates collapsed.